The track-info listener for the Radio183784 screen is still written against the old downloader listener interface, an old callback name, a synthetic accessor and an old status field. It no longer matches the shared metadata-task listener used by the other radio screens. It should line up with them so the track-info dialog keeps working and the project builds consistently.

Right now TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener. On success, onDownloaded hands the item and ShoutcastInfo to Radio183784 through access$2600. In the error callback, the -1 and -3 cases store the message in this$0.lastBadHtml. The sibling listener for Radio183786 is moving to MetadataTask.DownloadListener, which Radio183785's listener already implements, and both now use an onResult callback. They call showTrackInfo directly, and Radio183786 relaxes that method from private to package-private so a listener in the same package can reach it. I'm doing the same here: implement MetadataTask.DownloadListener, rename onDownloaded to onResult, call this$0.showTrackInfo(val$item, shoutcastinfo), and write the message into this$0.lastHtml.

Radio183784 probably needs showTrackInfo to be at least package-visible, and it needs a lastHtml field. I still need to check both in that class. I also need to confirm whether the error method's name in this listener matches what MetadataTask.DownloadListener declares, since Radio183785's listener calls it onError. A test should confirm that a result reaches showTrackInfo with the same item, and that only types -1 and -3 update the stored HTML message.